Write-tag jobs downloaded during a sync come into the local database without the local insert and update dates set, even though the server sends them. As a result the job list cannot show the right date for each job, and the synced jobs may look like pending local changes that would be uploaded back to the server. Synced jobs should keep their server dates and should never count as local changes.

The mapper WriteTagJobDtoV2.toDb() builds a WriteTagJobDb from the DTO fields, but it sets only the DTO-specific ones, such as the status, object type and description. The entity's insertDate and updateDate stay empty, even though the server values are already on the entity as dateInsert and dateUpdate. The job list probably groups or labels jobs by insertDate, so synced jobs either have no date view or get the wrong one. The local-change counting probably compares updateDate against the last sync, so a job with a missing or fresh updateDate could be treated as a local edit and sent back. I plan to copy dateInsert into insertDate and dateUpdate into updateDate right after construction, with an also block on the created entity. That keeps the fix in the one mapper that every synced write-tag job passes through, rather than patching the store or the change counter. It is worth checking whether other DTO mappers need the same copy.

The test in OfflineChangesUploadTest runs sync(), waits for the WriteTagJobStore to have documents, and then asserts that the first document is a WriteTagJobDateView with the date "02.01.2025". That date probably comes from the fixture data. The test also asserts that SyncInfoRepository.countLocalChanges() returns 0, which pins down both parts of the fix: the dates arrive with the sync, and the synced jobs are not queued for upload.